The public account discovery list adapter in PublicAccountFragment does not compile. Its getView refers to an inflater field and an item description field by names that the base adapter and the friend item class do not use. The list needs to build again so the discovery page can show each account's name, avatar and description.

Inside getView, the adapter inflates common_public_account_item through a field it calls layoutInflater. The inflater it inherits from BaseCommonFriendsListAdapter is probably named inflater. It also reads friendRequestItem.desc, but the item class probably exposes that text as description. So the cause is two wrong identifiers, and the fix is to use the names that already exist. The other option would be to add alias fields to the base adapter or the item class. I prefer not to, because duplicate fields can fall out of step. Other classes in the project are being brought in line at the same time; for example, PublicAccountFragment$3 now calls PublicServiceSettingFragment.launch. I should still check that the base adapter's field really is inflater and that description really lives on the item type.

The current behaviour stays as it is: an empty name leaves whatever text a recycled row already had. A test should inflate a row from a fresh item with a non-empty name and description, then check that the name lands in public_account_name. It should also read back the view the adapter fills from description and confirm the text is there.